Across the app, Compose lambdas, click callbacks and navigation builders hand back the unit result through an unclear alias, `E7.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks return "nothing", and the alias hides that they are ordinary Kotlin function types. This includes the navigation setup in AppNavigation, where every route's content lambda and the back callback return it. These places should use the standard Kotlin unit value, without changing what any screen, route or callback does.

AppNavigation's builder lambda wires routes onto the `d3.B_2` controller: `StartDestination`, `VideoContentRoute`, `OptionsRoute`, `SavedMovieLinks` and `EpisodeServersRoute`. Each content lambda ends with `return E7.A_2.a`. So do the `onBack` callback, which calls `popBackStack`, and the `restart` callback for the options screen, which finishes the activity and starts `MainActivity` again. The builder itself returns the same value. Every one of these is a Kotlin-style function type (`T7.a_2`, `T7.c_2`) whose result nobody reads. The value only signals "unit". Having it spelled `E7.A_2.a` makes the code look as if it returns something meaningful.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not making the interfaces return void or adding a local constant. The `T7` interfaces declare `Object` results, and Compose and navigation code probably expects the real Kotlin unit singleton, so the return type and value have to stay a unit object. A constant in this class would just add another alias. Other files already use `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib here adds nothing new.

The risky case is `E7.A_2` not being the same object as `Unit.INSTANCE`. Then something comparing by identity could behave differently. I need to check that `E7.A_2` is only ever used as the unit value before I swap it. The same swap is needed wherever `A_2.a` appears: the composable lambdas, chip and button callbacks, the semantics setter and `MainActivity`'s content. `MainScreenContent` also holds the value in a typed local, so that type becomes `Unit`. Comments that name `A_2.a` need updating too. Behaviour should not change. The useful check is that the app still builds, that every route still renders, and that back navigation and the language-restart flow still work.